Several callback overrides still use placeholder parameter names such as arg1 and arg3. Examples are the HTTP failure handlers and the database create/upgrade hooks. Readers can't tell what each argument is without checking the parent class. Give these parameters meaningful names and leave behaviour unchanged.

In PostOperateCallback.onFailure the parameters are (int statusCode, Header[] arg1, String responseString, Throwable arg3). The method logs the operate name, url and status code. It then passes arg1 on to item.onOperateError together with ErrHandler.errorForStatusCode(statusCode). The names statusCode and responseString are already meaningful, so only arg1 and arg3 need work. I rename them to headers and throwable, which matches what TextHttpResponseHandler hands over. The throwable is unused now and stays unused. I'm only renaming here; wiring the throwable into the error is a separate change.

GetOperateCallback has the identical signature and gets the same names. DbManager's onCreate and onUpgrade get database and connectionSource, and the onUpgrade call to onCreate is updated to match. Other overrides elsewhere probably have the same placeholders and still need a look. Because the names are local, nothing outside these methods changes and existing behaviour holds. There is nothing new to test beyond the code compiling and the current tests passing.